The box fill screen's email summary and CSV export misreport boxes in two ways. When a box's volume has been edited by hand, the "Box Type" field still names the preset size from the list, even though that size no longer applies. When the unit is switched to cubic inches, "Total Volume" is still given in millilitres while "Box Volume" beside it is in inches. Displayed values also come out one tenth too low at times, for example 40.5 mL remaining instead of 40.6, and 15.9 instead of 16.0. Reports must match what the user entered.

In both the CSV builder and the email/HTML summary, the "Box Type" cell is always built from saBoxSizesVolume indexed by getiBoxIndex(). A box whose volume was edited by hand still has its old index, so the report names a preset size that is no longer true. The box already has getbBoxVolumeMod() for this case. When it is true I write "custom", and otherwise I keep the preset label. Both writers get the same change so that the email body and the CSV agree.

Total Volume has the same kind of fault. Box Volume is already scaled by 0.0610237 when getbUnitIN() is true, but getdTotalVolume() is printed raw in millilitres. I apply the same factor in both places. I considered storing totals in inches, but that would touch the fill calculations. Scaling at output time matches how Box Volume is already handled.

The rounding problem comes from fGetDoubleAsString. It truncates with (int)(dTemp * dAccuracy), so floating-point noise like 15.999999999999998 or 40.599999999999966 drops a whole tenth. The truncation itself is deliberate: the comment says 88.197 must give 88.1, so I can't switch to plain rounding. Instead I first round the scaled value to 1e-9 with Math.round(x * 1e9) / 1e9, which strips the binary noise, and then truncate as before. True fractions like 881.97 still truncate to 881. Negative values still truncate toward zero. Math.round returns a long, and multiplying by 1e9 makes it saturate at Long.MAX_VALUE once the scaled value passes roughly 9.2e9. The int cast still caps at Integer.MAX_VALUE, which is far below that, so the output for large values is probably unchanged. I'll update the comment to describe the noise rounding.

Several expected values shift because of this. The "remaining" figures of 40.5 mL and 23.5 mL become 40.6 and 23.6 in the on-screen, email and CSV tests. A test for the inch case should set quantity 2 and a hand-entered volume. It should check for "Box Type: custom", "Total Volume: 36.6" and "Remaining Volume: 36.6 in³" in the email, and that the CSV row starts with default,new box,custom,18.3 in³,2.0,36.6. Typing 16 should show 16.0 with a total of 32.0, and re-entering that text without an edit should leave 32.0 unchanged. That last check catches repeated conversion drift.